Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). The SDK's generic findViewById makes these casts redundant, and lint flags them. I want the casts dropped everywhere so the code is cleaner and the warnings go away. Behaviour must not change.

In initView of this edittext dialog, the inflated view is searched for mIvLogo, mTvTitle, mTvSure, mTvCancel, editText and mTvContent. Each result is cast to the field's type by hand. The generic signature of findViewById lets the compiler infer the type from the target, so the casts add noise and nothing else. That is probably why lint reports them. I drop the cast and keep each id and assignment as it is. The mTvContent.setTextIsSelectable call right after stays as it is.

The same change is needed across the other dialogs, activities and adapters: RxDialogSure, EditDialog, ChoosePickerDialog, PrivacyPolicyDialog, UserProtocolActivity, MainActivity and ExpandAdapter. It works only where the result goes into a typed field or local. A call used directly as an argument or receiver would still need its cast, so I check each site. The gain is at compile time only, and a wrong view type still fails at runtime. A clean build with no new lint errors, plus opening each dialog once, should be enough to confirm it.